On a post's detail page, the relay dialog has an @ button, but it does not reliably let the user mention someone in the relay. Tapping @ should open the person picker. After the user chooses someone, "@name " should appear in the relay text, and the relay should be sent with that text. This must also work when relaying from the detail page of a relay, and that new relay must still point to the original post. Mentioning people is already expected in replies, and relays should behave the same way.

Today the detail test relays with a fixed sequence. It opens the pop menu, taps tv_forwarding, sets editText1 to "好图" with setText, taps textView2 and waits for "转发成功". The last server post is then expected to carry the viewer as owner, p as relayId and "好图" as content. The @ button in that dialog, tv_At, is never exercised. In the reply fragment, tv_At now inserts "@" at the cursor instead of calling goAt directly, so the picker opens the same way as when the user types "@". The relay dialog should probably behave the same way, and I want the detail test to hold it to that.

Because the same steps are needed twice, I'll move them into a relay(activity, text, name) helper. It opens the dialog, appends the text, taps tv_At, follows into PersonActivity, searches for the name, delivers the pick back with the existing deliver helper, then sends and waits for the toast. I use append rather than setText deliberately. The "@" goes in at the selection start, and append leaves the cursor after the typed words, so the mention lands after them. With setText the cursor may be left at the front; that is a guess about the widget I have not confirmed. The expected content becomes "好图@评论丙 ", with the trailing space the picker adds, matching the "@王五 " form the messages test already checks.

The second call relays from z, which is the detail page of a relay. The test checks that server.posts.get(2) has relayId p, meaning the original post and not the relay, and content "再转@评论丙 ". That pins down two things: relaying a relay still points at the root, and a mention from one dialog does not carry into the next text. The reply fragment now clears its uuid list before sending. Whether the detail screen keeps a similar mention list that also needs clearing is something I still need to check.